Several account tests are flaky. They log in with AppDriver.smsLogin, and the main tab host then fires its first requests to the test backend. After that the tests end the session (changing the phone, logging out, deleting the account) or mark the account as stopped. If those first requests are still in flight at that point, they can be answered against a session or account that no longer exists. The tests then fail or pass depending on timing. The tests should start their real work only once the tab host's initial requests have been answered, with no guessed delays.

Right now changedPhoneIsStoredAndSessionEnds and stoppedAccountIsShownTheStopDialog go straight from smsLogin to their next step. The settings tests (log out, delete account, company password change) put pause(700) after smsLogin. That fixed pause is a guess that the tab host's first requests finish within that time. On a slow run they may not, and a late reply can land after App.user has been cleared or after the account's "disabled" flag has been set. That can trip the assertions on UserCheckActivity, on the user DAO count, or on the stop-dialog text.

I want to replace every one of these with a wait on the real condition: AppDriver waits until the outstanding requests have been answered, then hands back control. Raising the pause would only make the tests slower and still leave them to chance. Waiting for a particular screen doesn't help either, because the screen is already showing while its requests are still pending. This fits the driver's existing waitFor and waitForScreen style. The helper has to return the driver so it can chain after smsLogin. It also needs a timeout with a clear failure message, so a request that never gets answered doesn't hang the run. How the driver tracks pending requests against BackendServer is something I still need to check.

settingsLogOutAndDeleteTheAccount logs in twice, so both logins need the wait. The second login follows a logout, and its fresh tab host makes new requests. The same race exists in MainTest's logInElsewhereMessageReturnsToTheSideChoice, where a push message ends the session, so it gets the same wait after loginWithPush. For the three tests that had no pause at all, I'll add a short comment saying why they wait. Each test should then behave the same no matter how fast the backend answers.